The API layer cannot be aimed at anything but the production server, so it cannot be exercised against a local or stub server. Setting a system property to a host:port should send every API base URL to that server over plain http, keeping each URL's path and locale segment. Without the property, the addresses must stay exactly as they are. The class also needs to build cleanly beside the helper and extension functions that use its services directly. The case document fragment call must return the response text, not an object description.

Right now `Api` hard-codes its addresses. `baseUrl` is the production v1 URL with a locale segment built from `Locale.getDefault()`, with "_" replaced by "-". The v2 service gets its own fixed URL with no locale. `buildRetrofit` picks the authenticated or plain OkHttp client and adds a converter factory through `fk.a_2.c()`, a call whose meaning is unclear from its name. Nothing in this class lets a test or a developer redirect traffic, so the first job is to pass each base URL through one place that can swap the host.

For that I use the small setting object in the network package. Its `baseUrl(url)` returns the URL unchanged when the property is unset or blank. Otherwise it returns "http://" plus the configured host:port plus the original URL's encoded path, so the v1 URL keeps its "/mobileapi/v1/<locale>/" path and trailing slash, which Retrofit requires. I wrap both the v1 `baseUrl` and the v2 literal in it. I want one helper, not an if/else at each call site, because the same rule also feeds the internet check's probe address. One edge case matters: `baseUrl` is a plain `val`, evaluated when `Api` is constructed, while the services are lazy. The property therefore has to be set before the `Api` instance exists, not merely before the first request.

The converter should read as what it is, so I name Gson's factory directly with `GsonConverterFactory.create()`. The interceptor and authenticator classes get import aliases that fit how this file refers to them. The client builders further down probably use those names, and I still need to check that.

The service holders are `private val x = lazy { ... }`, so they are `Lazy` objects read through `.value`. The functions next door, `mobileAssetsTime`, `getIntroductionPacks` and `suspendDraftFromDocument`, call `apiV1Service.requestMobileAssets()` and `apiV1ServiceNoToken.getIntroductionPacks()` directly on the service. That only works if the properties are delegated with `by lazy` and visible within the module. So they become `internal val ... by lazy`. The `.value` calls in `getApiV1Service`, `getApiV2Service` and `contentRedirect` go away. Along the same lines, `ApiResponseHelper.toApiResponse` is now generic over `Response<ApiV1Response<T>>`, so callers here keep their types.

Two signature fixes follow from the request models. `BlobRequest` declares `scale` and `orientation` as nullable, meaning "original image", so `blob` should accept `SyncImages.ScaleType?` and `String?` rather than force callers to invent values. `followUp` likewise takes nullable id, name, email and json, which then pass straight into `FollowUpRequest`. There is also a real bug in the blocking case document fragment call: it does `body()?.toString()` on an OkHttp `ResponseBody`. That yields the object's default description, not the payload. It has to be `string()`, which reads the body.

A test should pin down that with the property unset, `baseUrl` and the v2 URL equal the production strings exactly. With it set to something like 127.0.0.1:8080, v1 becomes http on that host with "/mobileapi/v1/" plus the locale and a trailing slash, and v2 becomes ".../mobileapi/v2/". Whitespace around the value is trimmed, and an empty value counts as unset. Against a stub server, the case document fragment call should return the exact body text, and `blob` should accept null scale and orientation. I should also confirm that the extension functions and lambda classes compile against the internal delegated properties.